The match detail fragment is hard to read and maintain because it reaches its host activity, view, view lifecycle owner and arguments through terse names like z(), m0(), n0() and D(), and subscribes to LiveData through j(). The same file elsewhere uses observe() and getLifecycle(), so the style is inconsistent and a reader cannot tell what each call does without looking it up. The fragment should use the standard, self-describing Fragment and LiveData calls throughout, with no change in behaviour: the same observers, the same lifecycle scoping and the same navigation.

Right now the fragment gets its host activity with z() in goBack and when it builds the CommonNavigator for the tabs. It reads its root view with m0() in getNativeAdViews and its arguments with D() in setupViews. It passes n0() as the lifecycle owner to the binding and to every LiveData subscription. Most of those subscriptions go through j(), but the cover state and the "notifList" handle data already use observe(), and setupBinding also calls getLifecycle(). So two naming styles sit side by side, sometimes in the same method, as in makeObservers.

There is no functional bug here. The need is readability. The short names say nothing about what they return, and the comments around them assume the reader knows. The calls sitting next to them already show what each one stands for: observe() with a lifecycle owner and an observer, getLifecycle() on the fragment. So n0() is probably the view lifecycle owner, m0() the fragment's view, D() the arguments bundle, z() the activity, and j() probably the same operation as observe(). I want each call to carry its standard name: getActivity(), getView(), getViewLifecycleOwner(), getArguments() and observe().

I could leave the short calls in place and add comments, or wrap them in private helpers with clear names inside this class. Both would keep two vocabularies for the same operations and leave the rest of the code base unchanged. Switching straight to the standard names matches what the file already does in places. It also needs no new code and reads the same way in every fragment. It touches more call sites, but every one is a one-for-one swap.

Behaviour has to stay exactly the same, so the edge cases are the null paths that already exist. goBack still checks the activity for null before calling onBackPressed. getNativeAdViews still checks the view for null before calling findViewById. The navigator still takes whatever getActivity() returns. All observers are still scoped to the view lifecycle owner and not to the fragment itself. That matters because makeObservers, initSharedObservers and observeMatchDetail must not pile up duplicate subscriptions when the view is recreated. getViewLifecycleOwner() probably throws if it is called before the view exists, just as the call it replaces probably did, so the order of setupBinding, makeObservers and setupViews does not change. In setupViews, loadFromArguments must still run before refreshMatch, as the comment there requires.

The same cleanup has to go through the other fragments that use these short names, such as the player detail, search suggestion and subscription fragments. There the pattern also covers getChildFragmentManager(), hasObservers(), getValue() and similar calls. Some of those fragments also need their view model or helper calls renamed, and their imports probably need a look. For this file I only need the Fragment and LiveData calls. I should also check that the observer lambdas still resolve with observe(), including the EventObserver passed for refresh events.

A test should pin down that behaviour is preserved. After the view is created, emissions on the match, match detail, cover state, shared match changes, refresh events, selected page index and app status streams should each reach their handler. After the view is destroyed they should stop reaching it, and recreating the view should not make a handler fire twice. goBack should trigger the activity's back handling. getNativeAdViews should not throw when the view is null. Arguments passed to the fragment should be loaded before the first refresh.